In the Utility class, local variables named tempString in the token-list parsing method and in getListAsString say nothing about what they hold. That makes the code harder to read and maintain. Rename them to names that describe their contents, such as the current token and the list's string form. Behavior must stay exactly the same.

In the tokenizer loop, tempString holds each trimmed token. Depending on the type argument, the token is added as a String, or converted to an Integer with getIntFromString or to a Double with getDoubleFromString. In getListAsString, tempString first holds contentsList.toString() and then the same text with its first and last characters removed. In both places the name hides the meaning. Similar placeholder names such as aTemp and aObj are probably being cleaned up elsewhere, in the GalmetiaModule lookups. I'll call the loop variable token and the other listString. Each rename stays within its own method, so no other code is affected.

This is purely a rename. I won't touch the substring bounds, the trimming, the fallback to 0 for tokens that can't be parsed, or the catch block. I'll also leave the new Integer and new Double calls alone, even though they are dated, so the change stays free of behavior changes. A test should pin the existing behavior. "1, x ,3" parsed with an Integer type gives [1, 0, 3]. getListAsString returns "1, 2" for [1, 2] and an empty string for an empty list.